Resuming an interrupted update download breaks when the server ignores the Range header and sends the whole package with a 200. The full body gets appended after the partial bytes, so the file is corrupted and the install check fails. Error responses are also written to the file as if they were package data, and responses are left open. Resumed downloads should give a correct file whether or not the server honours ranges.

Right now the download code asks for the rest of the file starting at downloadTotalLength. It only rejects a null response, then seeks the RandomAccessFile to downloadTotalLength and writes whatever body comes back. If the server answers 200 with the full package, those bytes land after the existing partial data. The file ends up longer than expected, and the completion check downloadTotalLength == length never matches. A 4xx or 5xx body gets written too. I'll also treat a non-successful response like a null one. When the code is not 206, I'll reset downloadTotalLength to 0 so the write starts at offset 0. I'll relax the completion test to >= in case the count overshoots. Re-requesting without a range after a 200 would work too, but it means an extra round trip for a body we already have.

The response needs closing in the finally block. The content-length helper also has to close its response when it doesn't take its early return. Tests should check that resuming still sends bytes=30000- and yields the exact package bytes. They should check the same thing again against a server that ignores Range.